The static accessor that hands out the shared Settings2 object is called loadThemeResIds, yet callers use it for everything: flip and shake thresholds, headset volume, theme and accent color positions, the pro flag, whether to show all audio, and the base theme. The name suggests it loads theme resource IDs, so readers misjudge what each call does and whether it is costly. Callers should instead use the conventional singleton name, getInstance, which AppPreferences already exposes. Every caller and the affected tests should move to it, with no change in behavior.

Throughout the settings activity, every read or write of a stored preference goes through Settings2.loadThemeResIds. This covers the starting position for the color pickers (theme position when valueRes is 0, accent position otherwise) and the initial and stored values of the flip, shake and headset-volume sliders. It also covers the Log.e line that prints the headset volume. The same call appears in MainActivity, the general and headset settings fragments, SearchHighlighter, MediaCursors, BaseMusicActivity, BaseBrowseActivity and SettingsActivityTest. None of these callers want theme resource IDs. They want the one shared Settings2 object, and the name hides that.

AppPreferences.getInstance already describes this accessor correctly. Its own comment says it returns the shared Settings2 instance, "the same one loadThemeResIds gives", and it simply delegates. One option is to route every caller through AppPreferences. That would add a hop that does nothing and leave the misleading name on Settings2 itself. I would rather give Settings2 the accurate name, getInstance, so call sites read Settings2.getInstance(context) directly. AppPreferences keeps its method, delegates to the new name, and gets its comment updated to match.

This is a rename only. In this activity, nothing around the calls changes. The valueRes == 0 test still picks the theme position versus the accent position. The slider maximums stay at 20 for flip, 30 for shake and 1 for headset volume. The callbacks still store the float and set the summary to String.valueOf(threshold). The isFinishing() early return stays before any dialog is shown. The pro color picker keeps the same rule and also switches to the new name for its starting value.

A few callers need extra care. BaseBrowseActivity calls the accessor only for its side effect, right before Settings2.refreshDefaults(). Whatever the accessor does on first use must still happen there, so I keep the bare call and change only its name. MainActivity keeps the instance in a local to register for its preference changes. BaseMusicActivity uses it in loadThemeMode to get the base theme. I expect those to be plain substitutions, but the method body should be checked to confirm that construction and caching are exactly what the old name did. Further files outside this set probably call the old name too. I need a project-wide search so that nothing is left referring to loadThemeResIds, unless a deliberate alias is kept. I don't plan to keep one.

The edits elsewhere follow from that. Both settings fragments switch the calls that build their summaries and the headset fragment's pro check. SearchHighlighter switches its accent color read, MediaCursors its show-all-audio check, and MainActivity its reads of color, position and the pro flag. The test class also switches its assertions so it compiles against the new name.

For tests, the existing SettingsActivityTest cases are the right anchors. They should check that choosing the third color stores position 2 and the matching color. They should check that the background choice stores theme_background_pos as 1. They should check that moving the shake slider to progress 125 stores 12.5 and shows "12.5" as the summary. Each reads back through Settings2.getInstance, which pins that the dialogs write to the same instance the accessor returns. If those pass unchanged apart from the call name, the rename has not altered behavior.